When building the SWC/AS components memento model interactively, the user is asked whether invalid port connections may be kept, and that answer should be reused for later invalid connections. Today the reuse breaks if any unrelated non-OK status was recorded first. The prompt is then skipped and the decision is wrongly read as "not allowed". The earlier choice should be honoured correctly regardless of other warnings.

Right now the builder checks whether `status.getAllButOks()` is empty. If it is, it shows the Yes/No dialog. Otherwise it assumes an earlier decision exists and derives it from the first non-OK entry: only `CODE_WARNING_INVALID_PORTS_CONNECTION` counts as "allowed". That assumption is fragile. Any other warning or error that reaches the status first means the user is never asked. The decision then comes out false unless that unrelated first entry happens to carry the invalid-connection code. The "not allowed" outcome seems to be recorded as a `PULL_WARNING_REFERENCED_PORT_MISSING` status, whose code is currently only an inline string literal.

I want to search the non-OK statuses for the first one whose code is one of the two decision codes. If none is found, I show the dialog. If one is found, I set `isInvalidConnectionAllowed` based on whether it equals `CODE_WARNING_INVALID_PORTS_CONNECTION`. To compare reliably I add a `CODE_PULL_WARNING_REFERENCED_PORT_MISSING` constant to `SwcAsOperationStatus` and have the `PULL_WARNING_REFERENCED_PORT_MISSING` factory use it. Looking for the first matching code instead of index 0 keeps the order-based reuse while ignoring unrelated entries. Headless mode is untouched because that branch is skipped there.

A test should record an unrelated warning first and check that the dialog still appears. It should also check that an earlier invalid-connection status, or an earlier referenced-port-missing status, decides later connections without a prompt.